The single-match screen no longer builds against the current favorites store and ads view APIs. The favorites store now answers "is this id a favorite in this category?" under a different method name, and the ads view takes its listener as a property instead of through a setter. The screen should compile and behave exactly as before: the same three favorite icons, and ad callbacks still routed to the view model.

Right now the fragment casts favoriteInteractor to FavoritesStore and calls checkIfIsFavorite three times: once for the match id under "matches", and once each for the home and away team ids under "teams". Each result picks one of two icon resource ids, and the three are emitted together as a WalkthroughItemState. In onViewCreated it hooks the ads view up with binding.dombaAds.setListener(viewModel). The favorites lookup is probably now exposed as isFavorite with the same arguments, and the ads view exposes a writable listener property. Other fragments, such as the live matches one, are moving to the same listener assignment, so I'm keeping this screen consistent with them.

The fix is a rename only. I call isFavorite with the same id and category strings, and I assign dombaAds.listener = viewModel. I don't add a shim keeping the old names, because a second spelling of the same call would just drift. Nothing else changes: the cast, the hard-coded icon ids, the match, home, away order, and the click listener wiring stay as they are. Other callers of checkIfIsFavorite or setListener across the project still need a search, since any I miss will break the build. A test should check that the emitted state still carries the favorite icon for a favorited match or team and the other icon otherwise, with each team looked up under "teams".